The in-app update code is hard to follow because its names don't match what it does. MainActivity keeps the Play update manager in a field called adConsentManager, with a listener called consentListener. The manager and factory types have opaque names like y6.b_2 and y6.d_2. The callbacks are called onInstallStateUpdated and onUpdateStateChanged, even though one receives an AppUpdateInfo result. Anyone reading or testing the flexible-update flow and the "App Update Almost Done" snackbar gets misled into thinking it concerns ad consent. I want the update path named for what it is, with behaviour unchanged and the update-flow tests still passing.

Today MainActivity.onCreate takes a lock on y6.d_2.class and lazily creates y6.d_2.r from an e_2 wrapping an h_2 context module. It then pulls a y6.b_2 out of that as adConsentManager and asks it for an info task. It attaches an UpdateResultHandler on the main executor and registers consentListener. UpdateResultHandler.onInstallStateUpdated casts its argument to AppUpdateInfo and starts the flow only when availability is 2 and the default options give an intent. UpdateStateListener shows the red snackbar only for install status 11. Nothing about consent is involved; the naming is simply wrong, and the obscure type names make it worse.

I'll rename across the whole chain rather than add aliases, so there is a single vocabulary. The manager type becomes AppUpdateManager and the factory becomes AppUpdateManagerFactory with a component field. The component and module types become AppUpdateComponent and AppUpdateModule. The MainActivity fields become appUpdateManager and installStateListener. ResultListener's method becomes onSuccess, because it receives a task result and not an install state. StateUpdatedListener's method becomes onStateUpdate. InstallState's c() reads as installStatus(). Adding wrappers over the old names would leave two ways to reach the same object, which is the confusion I'm trying to remove.

Behaviour must stay identical. The synchronized block still ensures the component is created at most once. It still falls back to the activity when getApplicationContext() returns null. The availability-2 check, the intent check, and the printed-and-ignored SendIntentException stay as they are. StartUpdateClickListener needs to point at appUpdateManager.completeUpdate(). UpdateRequest code stays exposed as a constant on the manager so tests can compare against it. The remaining registration and onCreate lines probably need the same rename, and I should check that the listener registration still happens.

The test must follow the rename. Store should extend AppUpdateManager, and reset() should clear AppUpdateManagerFactory.component instead of y6.d_2.r. The handler cases call onSuccess and keep the same expectations. Availability 1, and availability 2 without a usable intent, launch nothing. Availability 2 with both intents launches the flexible intent sender with AppUpdateManager.UPDATE_REQUEST_CODE.

The snackbar test should first assert that appUpdateManager.listeners contains installStateListener, proving registration happened in onCreate. It then swaps in the Store. State 2 should produce no snackbar. State 11 should show "App Update Almost Done" in 0xFFFF0000, and Reload should complete the update on the store. That pins down that the rename kept the wiring intact.